On the photo-taking and cash-withdrawal screen, several failures happen silently or leave the screen stuck. After the camera returns, the submit button is enabled even when the photo could not be read, and an unreadable file gives the user no hint. It is often a storage-permission problem. A failed photo upload leaves the loading dialog spinning with no message. A failed withdrawal request gives no feedback. A non-numeric response code from the server crashes the app. Users should always get a clear message, never be stuck behind a dialog, and only be able to submit when a real photo is present.

Right now `onActivityResult` enables `submitButton` as soon as `resultCode` is `RESULT_OK`, before it even opens `clip_temp.jpg`. If the file is missing, or `BitmapFactory.decodeStream` returns null, the button is already live. `submitPhoto` would then try to upload a stale or absent file. The catch block is empty, so an exception from opening the stream disappears. The stream is also never closed. I'll enable the button only inside the `bm != null` branch. Where it sits now, the failure path would have to turn it off again, which is easy to forget. In the catch I'll show a toast asking the user to check the file read/write permission, since that is the most likely cause on these devices. I'll initialise `fis` to null and close it in a finally block, swallowing the close `IOException`. The doc comment says submit is enabled before decoding starts and a missing or unreadable file is swallowed by the catch, so I'll update its wording to match the new behaviour.

In the upload path, the `IOException` catch around building the request only prints the stack trace. The `loadingDialog` shown before the upload stays up and the user is stuck. I'll toast an upload-failed message there and dismiss the dialog with the same null-and-isShowing guard used elsewhere. I should check that this catch runs on the UI thread. It appears to sit in the same callback flow, but that needs a look.

The cash request's failure callback already dismisses the dialog but says nothing. I'll add a `ToastUtil.show` telling the user the withdrawal failed and to check the network. In `handleCashResult`, `Integer.parseInt(respCode)` throws on null or non-numeric codes and crashes the app right after the description toast. I'll catch `NumberFormatException` and fall back to -1, which should land in the switch's default handling. It won't match the 98/99 restart cases, so a malformed code never triggers a restart to StartActivity.

To test this, I'd cover four cases. Returning from the camera with no readable file should leave submit disabled and show the permission toast. A valid photo should enable submit. A forced `IOException` during upload setup should dismiss the dialog. A server reply with an empty or alphabetic `respCode` should show the description without crashing.